In `buyChoose`, the rules for routes that can't be bought online are written twice: once for one-way and go-leg picks, once for return-leg picks. The two copies are shaped differently, so it is hard to confirm they match. The comment above them also suggests only the first branch stops such routes, which misleads readers. The sale-type handling should be written once and apply to both legs, with a comment that describes it correctly. Users should see no change in behaviour on either leg.

Right now `buyChoose` branches on whether this is a one-way or go-leg pick (`m_GoRoute == null || !m_IsFirstSelected`) or a return-leg pick. In the first branch it assigns `m_GoRoute` and then runs the sale-type checks against `m_GoRoute`. SALE_TYPE_NONE returns. SALE_TYPE_BOOK calls `bookOrder` and returns. SALE_TYPE_RESERVE calls `bookOrder` only when `getBookPhones()` is non-null and non-empty, then returns. The else branch repeats the same rules against `coachGroup` in a denser form: one combined BOOK-or-RESERVE test, and inside it a BOOK-or-has-phones condition that relies on `&&` binding tighter than `||`. Working through it, the two copies behave the same. That takes effort to see, and the comment says "the first branch" handles the stop, which hides the fact that the return leg stops too.

My plan is to keep only the `m_GoRoute` assignment inside the leg condition and run one sequence of sale-type checks on `coachGroup` for every pick. In the first case `m_GoRoute` is the same object as `coachGroup`, so checking `coachGroup` matches the old first branch. Using `m_GoRoute` everywhere would be wrong for return picks, which never assign it. Writing the checks as separate `if`s, with BOOK before RESERVE, also removes the precedence-sensitive expression. The old first branch also assigned `m_GoRoute` before an unbuyable route returned, and that ordering stays.

Tests should pin each sale type on both legs. NONE does nothing. BOOK always calls `bookOrder`. RESERVE calls it only with non-empty phones, and with null or empty phones it returns without an order. `m_GoRoute` should update only on a first or one-way pick. The code after these checks is unchanged, and the buyable path should still reach it on both legs.